Two private helpers inside `GlanceSuspendLambda` are named `invokeSuspend_doResume` and `invokeSuspend_doResume2`. The names say nothing about what each one does, so the dispatch in `invokeSuspend` is hard to follow. Give them names that describe their behaviour, without changing any logic.

The dispatch switches on a case value. Case 26 hands `result` to `invokeSuspend_doResume` and case 27 to `invokeSuspend_doResume2`. Each helper then runs its own state machine on `stateLabel`. The existing doc comment on the second helper says label 1 resumes with the loaded value and label 2 resumes after a block has run on `ma.o_2.a`, whose result is not returned. So `loadThenDeliverOnMain` is an accurate name. The first helper probably makes an edit against a copy of the data, which is what `editCopy` expresses. I should check its body before settling on that name.

I could just add comments and keep the numbered names. But a reader at the `when` would still see two interchangeable names, so renaming is the better fix. Both functions are private, so the two call sites in that `when` are the only references to update. The doc comment can stay as it is because it already matches the new name. Nothing changes in behaviour: `stateLabel` handling and return values are identical. Any existing test that drives cases 26 and 27 should still pass and should confirm both still resume correctly.